In UmSubIndexActivity, resuming the screen while an earlier shop-index request is still loading puts up a second loading dialog over the first. The callback then closes only the newest one, so a spinner is left on screen indefinitely. Resuming should never leave a loading dialog stuck open.

On resume, when the user has a shop id, the code builds a new dialog with Utils.createLoadingDialog, assigns it to loadingDialog, shows it, and then fires UmSubShopIndexGet through HttpRest.httpRequest. If the previous dialog is still showing, for example because a request is in flight when the user leaves and comes back, the field is overwritten. The earlier dialog is orphaned, and the callback, which dismisses through the field, only ever closes the latest one. The fix is to create and show a new dialog only when loadingDialog is null or not showing. Otherwise I reuse the one already on screen.

The request itself still goes out every time, as before. That means two callbacks may arrive for one dialog. The first dismisses it, and the second should be harmless, but I still need to check that the callback handles an already-dismissed dialog. Since the dialog was already reused rather than replaced, a stale reference is not the risk here. A test should resume twice in a row before any callback runs. It should confirm that only one dialog is ever shown and that none stays visible once the responses come back.